The energy-flow view has two animation bugs. When the dash length is small (under about 4 pixels, which happens on low-density screens or with thin dashes), the IN and OUT flow lines can stop moving or move unevenly, because the per-tick step gets lost when the fraction is rounded. Also, once a route has been shown as disabled (grey), switching it to IN, OUT or STATIC keeps it grey unless it was hidden first. Flowing and static routes should always animate visibly and show the normal flow colour, whatever state they were in before.

In the IN and OUT cases the phase in mPathPhasees[i] changes by DASH_ON / 4 on each tick. DASH_ON is a float, so the step is a float, and the compound assignment truncates the result back into the int array. The fallback to 1 only applies when the quotient is exactly 0, so it almost never applies. With a DASH_ON of 2 the step is 0.5. Starting from 0, subtracting it gives -0.5, which truncates back to 0, so the dash never moves. Even with a DASH_ON of 6 the step is 1.5, and the actual movement then depends on how truncation toward zero falls for the current value. Near zero, or when the sign differs, that gives steps of 1 or 2. I want a whole-number step that is never below 1, so I truncate DASH_ON / 4 to an int first and clamp it with Math.max(1, ...). IN and OUT use the same expression, so the two directions move at the same rate.

The colour bug has a simple cause. DISABLE calls setColor(DISABLE_COLOR) on the shared paint, and nothing ever sets the colour back. Only HIDE nulling the paint causes it to be rebuilt with the default. I could also null the paint whenever the status changes. But this block runs on every tick and has no idea what the previous status was, so that would mean tracking transitions or allocating a paint every frame. Setting FLOW_COLOR in IN, OUT and STATIC is cheap and fixes the colour on every tick.

STATIC used to do nothing at all. To set its colour I have to make sure the paint exists first, so it gets the same null check and createPathPaint() call as the other cases. I still need to check how the draw code handles a STATIC route, in case it relied on the paint being null. I am only changing the colour in STATIC, not its path effect. The stale comment in DISABLE should now say that the grey colour is reset by the later states.

A test should drive the view with a small DASH_ON, under 4, and check that the phase changes by exactly 1 on each IN or OUT tick, in opposite directions. It should also run a route through DISABLE, then IN (and separately OUT and STATIC), and check that the paint's colour is FLOW_COLOR. Finally, it should check that a STATIC route ends up with a non-null paint.